In the wallet screen, tapping the coupon or red-packet (hongbao) entries does nothing, because the click proxy has no handler for them. Tapping either entry should open its list, so users can see their coupons and red packets from the wallet.

MyWalletActivity has an empty inner ClickProxy class, so the wallet layout has nothing to call when the user taps the coupon or hongbao entries. The list screen to open is MyWalletListDetailActivity, and one screen serves both lists. So I want one click method that takes an index and an action string ("coupon_list" or "hongbao_list") and passes them as the "extra_index" and "extra_action" extras. A separate method per entry is the other option, but then the same Intent code would be written twice, and each layout binding can pass its own arguments.

The extra key names have to match what MyWalletListDetailActivity reads, and I still need to check that. The activity_my_wallet layout bindings have to call this method with the right index and action. I also need the Intent import. A test should tap each entry and check that the started Intent targets MyWalletListDetailActivity and carries the expected index and action.